The turntable and the protocol server each have their own listener type, with a different callback name and key type, even though both deliver keyed server messages to page callbacks. I want one common listener contract for keyed server messages, so the JS modules and tests can treat these connections the same way.

Today TurnTableSendCommand implements TurnTableCore.Listener's onResponse(String respondId, String data), and YYPService implements ProtocolCore.Listener's onMessage(int type, String data). The two do the same job: look up callbacks registered under a key and forward the data to them. Only the key type and method names differ. I'll put both cores behind a shared ServerConnection with a generic Listener<K> whose callback is onMessage(K key, String data). TurnTableSendCommand becomes Listener<String> and YYPService becomes Listener<Integer>. Because the key is now a boxed Integer, the subscribed.get(type) lookup in YYPService still matches its Integer-keyed map.

The turntable core's test hook that simulates a server message gets renamed from respond to push, to match the shared contract. DataModuleTest should keep pinning the same behaviour: a push for r1 reaches only r1's callback and never r2's. After unRegisterAllCommandWithRespondID, a further push delivers nothing new. The other callers of the old listener types and respond still need a look.